The card layout check in CardsTest does not really check anything. A freshly inflated layout is never on screen, so the set of expected views comes out empty and any card passes. It should compare the card's full view structure against the layout, including views that are currently hidden.

Right now shape() gets its views from LaunchApp.find(root, View.class). That method only collects views that are instances of the type and report isShown(). The fresh view in assertLayout is inflated with attachToRoot false, so it is never attached. isShown() is probably false for every view in it, which leaves "expected" empty and makes containsAll pass trivially. The card under test has the same problem: any child that is GONE or INVISIBLE is dropped, even if it belongs to the layout.

I'll give find an explicit shown flag and keep the two-argument form delegating with true, so the other callers keep their on-screen behaviour. While I'm there, I'll rewrite the recursive helper to return a typed list, which removes the unchecked double cast. shape() then passes false, so both sides are compared by class name plus id, with visibility ignored. The HashSet copy goes too, since Collectors.toSet already builds a fresh set. A test should confirm that "expected" is non-empty and that a card missing one of its layout's views now fails.